When the app's process is started by a deep link, for example an appointment link with a siteId, the screen it opens has no selected site or location. The earlier choice lived only in memory and was lost when the process ended, so the appointment cannot be shown. The selected site and location should survive a process restart, as the signed-in credentials already do, so that link-started launches show the right details.

Today CredentialsManager holds selectedSiteId and selectedLocationId as plain in-memory Ints that start at 0. A new process builds a fresh singleton, so a launch by a book://appointment link sees site 0 even though an earlier start picked the gym's site. The credentials themselves are kept across starts, so the selection should be kept the same way. Rather than adding save and restore calls at each place that sets or clears the selection, I'll back the two fields with SharedPreferences through custom getters and setters. Every existing read and write, including clearSelection, then persists with no changes at the call sites. I'll use the "FMAPref" file through Application.getContext(), under two namespaced keys, with 0 as the default so a first run behaves as it does now. apply() is asynchronous, but reads from the same in-process prefs object see the new value at once, so that should be fine.

Client, account and the location lists stay in memory. Anything that needs them after a restart probably needs its own look. The test should sign in and run a start that selects the site, then null the singleton's instance field to stand in for the process ending. It should then launch by an appointment link and check that the appointment's text ("Sports Massage") appears. A second test can pin the error notice for a class that can't be loaded.